In ResourcesManager, the parameter of validateGetImageIcon is misspelled "iamgeFileName", both in the signature and in its Javadoc. The name makes the code harder to read and to search. It should be spelled correctly everywhere it is used, with no change in behaviour.

The private static validateGetImageIcon takes the misspelled parameter iamgeFileName. It rejects a null or empty value with an IllegalArgumentException. Then it opens ResourcesManager.class.getResourceAsStream on the name, only to check that the resource exists, and throws if the stream is null. The typo also appears in the @param tag of the Javadoc. Renaming the parameter to imageFileName everywhere is enough. Because Java passes arguments by position, no call site has to change. The @param tag has to match the new name, or Javadoc tooling will flag it as unknown.

I will keep the exception messages exactly as they are, including the existing "exsit" spelling. Someone may match on that text, and this is purely a rename. Existing tests for empty, null and missing resource names should keep passing unchanged. A new test only needs to confirm that behaviour is identical.